The custom flash screen no longer compiles against the current shared APIs. The base fragment now expects its layout to be supplied as a property rather than an overridden getter. FlashHelper's toggleLightFlash takes its Context argument under a different parameter name. The permission helper hasPermission now takes an array of permissions. The navArgs delegate is also imported from a package that no longer provides it. The screen needs to build again while behaving exactly as before: the flash toggles on selection, and the call-flash switch tracks whether READ_PHONE_STATE is granted.

Right now CustomFlashFragment overrides getLayoutId() to return R.layout.fragment_custom_flash. It calls flashHelper?.toggleLightFlash(ctx = it1) in two branches, both under a `0 ->` case. It checks context?.hasPermission(READ_PHONE_STATE) with a single string in three places: twice in the launchResult callback that runs on return from settings, and once in flashWithCall. It also imports navArgs from androidx.navigation. Every one of these now fails to compile. BaseFragment probably exposes an abstract layoutId property now. The named argument on toggleLightFlash probably became `context`. hasPermission probably accepts an Array<String>.

The other fragments are moving to the same shapes: HomeFragment, FlashFragment, SplashFragment, LanguageFragment, TutorialDetailFragment and AdvancedSettingFragment. I'll follow the same pattern here so the codebase stays uniform, rather than adding a single-string overload of hasPermission just for this screen. For the layout I'll use `override val layoutId: Int get() = ...`. The permission checks will wrap the permission as arrayOf(READ_PHONE_STATE). navArgs comes from androidx.navigation.fragment, which is where the fragment delegate lives. Renaming the argument keeps it named, so it still reads clearly at the call site.

Semantics must not shift. For a one-element array, hasPermission should mean the same as before. I still need to check how it combines several permissions, all versus any. That doesn't matter here, but it would for other callers. The launchResult logic should stay as it is: if the permission is granted, mirror it onto swFlash and persist MMKVUtils.stateCustomFlashCall. A test or manual check should confirm that granting READ_PHONE_STATE in settings and returning turns the switch on and stores true. When the permission is missing, flashWithCall should still fall through to the request path.